The album track list, and other list-driven pages such as the album body, the artist and genre bodies and the about sections, cast their row lists to one concrete list class before reading them. The values held in state and built for sections are persistent immutable lists, and nothing guarantees they are that one class. When a list of another implementation arrives, the page can fail on the cast instead of rendering. These screens should accept any persistent list, so loading, empty and filled states keep rendering whatever list implementation backs them.

In the track list composable I read `itemsState.getValue()` and cast it to `ImmutableListBase` in several places: the `items` local, `rowItems` inside the rebuild branch, and the `isEmpty()` check that chooses `contentState`. The rebuilt rows from `ListFactory3.toImmutableList(rowList)` are held as `ImmutableListBase`, and `section.rows` is cast the same way before it goes to `composer.changed`. Each of these casts names a concrete class where the code only needs list behaviour: emptiness, size, iteration and equality for change tracking.

The cause is that these lists are persistent lists, from `kotlinx.collections.immutable`, and the casts pin them to one implementation. If state ever holds another `PersistentList`, for example a small list or one produced by a different builder, the cast throws. Casting to the `PersistentList` interface fits the value's real contract. I could drop the casts and use plain `List`, but keeping the persistent type documents that rows are immutable, which the equality-based remember logic relies on. I will also store the factory result directly as `PersistentList`. That should compile without a cast, but I should confirm what `toImmutableList` declares as its return type.

Behaviour otherwise has to stay put. A non-empty list still gives `contentState` 3 even while loading, an empty list with loading true still gives 1, and the key-index map is still rebuilt only when `composer.changed(rowsIterable)` reports a change. A cast to an interface does not alter identity or equality, so recomposition should behave as before.

The same concrete cast appears in other files, so they need the same change: the section builders in `MiscUtils`, the album body's loops and emptiness checks, and the artist and genre bodies. In the album body, `groups` and `tracks` are still cast to `PagerItems` for `size()`, which probably has the same weakness and needs a look. A test should render the track list with an empty list while loading, an empty list not loading, and a non-empty list while loading, each backed by a persistent list that is not the old concrete class. It should check that there is no cast failure and that the content states match the rules above.